The shared back-press callback cannot take part in AndroidX's back handling. It extends and calls types whose meaning is unclear instead of OnBackPressedCallback, NavController and FragmentManager, so the dispatcher cannot use it. Because of this, the home screen and the video player each use their own separate back handling. The player's version leaves the screen but never flags the feedback prompts meant to show after the first and fourth recorded videos. Back on the home tab should still show the rating or exit dialog. Back from the player should leave it and flag those prompts.

Today a0_2 extends q_2 and overrides a method named a(), and its targets are typed as o2.z_2, with calls such as m(), a0.c_2.P and a0.q_2.v, plus i4.PreferenceAccess.getCount. What these stand for is unclear, and none of them is the AndroidX API the rest of the app registers callbacks with. The FragmentManager branch calls handleOnBackPressed on a FragmentManager, which is not how a fragment back stack is popped. So callers avoid the class. HomeFragment registers app.rating.ExitBackCallback, and PlayVideoFragment builds its own inline OnBackPressedCallback that calls navigateUp and logs "recordings_video_back". That inline version never sets the feedback flags, as its own comment admits.

The kind switch already holds the behaviour I want, so I am re-basing the class rather than copying its logic into each fragment. It will extend OnBackPressedCallback and override handleOnBackPressed. Nav targets become androidx.navigation.NavController, found with NavHostFragment.findNavController and popped with popBackStack. The FragmentManager branch will use popBackStackImmediate. The window background call goes to helpers.WindowUtils.setBackgroundColor, and preferences come from prefs.PreferenceAccess with getCounter. The alternative is to add the feedback checks to PlayVideoFragment's inline callback. That would leave two copies of the threshold logic and keep a0_2 unusable, so I'd rather fix the one class that every kind shares.

Callers change with it. PlayVideoFragment will use a0_2(4, this) and HomeFragment a0_2(3, this). VideoListFragment's companion fields showFirstFeedback and showFourthFeedback need @JvmField so the Java branch can assign VideoListFragment.showFirstFeedback directly. I still need to check that the two-argument constructor calls super(true); the old inline callback was enabled, and a disabled one would silently swallow nothing. I also need to check whether ExitBackCallback and e_2.r have other users before anything is dropped. And I should confirm that the block after the context null-check in kind 4 still records the back event the old inline code logged.

One behavioural difference matters. The player used navigateUp, and kind 4 uses popBackStack. With a normal back stack these land in the same place, but it is worth checking that the player is never the start destination reached through a deep link. There, popBackStack returns false and the screen stays put.

Edge cases sit in the feedback rules. The first prompt is flagged only when the counter is exactly 1 and "firstFeedBackShows" is not true. The fourth is flagged only when the counter is exactly 4 and "fourthFeedBackShows" is not true. A null preferences object counts as not shown, so it must not throw. Counters of 0, 2, 3 or 5 and above set nothing. Kind 3 checks for null on the dialog and its window before styling, and those null paths have to stay quiet. The NavController constructor starts disabled, like the FragmentManager form, so whoever creates it must enable it.

A test should check each kind end to end. Kind 4 with counter 1 and the flag unset sets showFirstFeedback. With "firstFeedBackShows" true, it does not. Counter 4 with the fourth flag unset sets showFourthFeedback. Counter 2 leaves both false. In every kind 4 case the NavController is popped. Kind 1 pops the FragmentManager back stack immediately, and kind 2 pops the NavController. A registration test should confirm that the callbacks added by HomeFragment and PlayVideoFragment are enabled and actually receive dispatcher back events.